The chained-setter helper that collects ad request extras stores its state in two fields named only a and b. A reader has to trace usages to learn that one is the request builder and the other a query string. The fields and the constructor should read clearly, with behaviour left exactly as it is.

Today zzc keeps an AdRequestBuilderImpl in a final field a, and a String in a field b. Every setter returns this. zza forwards to addNetworkExtras. zzb puts a bundle into networkExtras keyed by the adapter's class name, so a second call for the same adapter replaces the first. zzc forwards to addCustomEventExtrasBundle, and zzd stores the query. I am renaming a to builder and b to query, and writing the constructor as a single assignment instead of going through a temporary local. I also correct the class comment, which still refers to a. The method names zza through zzd are unclear, but I am leaving them alone, since renaming methods would touch more callers for little gain here.

Both fields are public. Any code elsewhere that reads .a or .b on this class probably needs updating in the same change, so I still need to search the project for those accesses. There is no behavioural difference. A test should check that the chained calls still return the same instance, that zzb with the same adapter twice keeps only the later bundle, and that zzd's value is readable through query.